The about-us screen's binding still implements its click entry under the name onBindingClick. The shared BindingClickListener.ClickCallback interface now declares onClick, so the binding no longer matches the callback its listeners call. It must route the user agreement, privacy policy and upgrade check taps again.

The about-us binding already imports BindingClickListener from app.kit.core.binding.callback and implements BindingClickListener.ClickCallback. Its handler method is still called onBindingClick, though. The shared listener's onClick(View) calls mListener.onClick(sourceId, view), and the interface declares onClick(int, View). So the @Override on onBindingClick matches nothing, and the class does not satisfy the interface. The fix is to rename the method to onClick and keep the same parameters. I am renaming rather than adding a forwarding onClick that calls onBindingClick, because the other bindings (index, exam result, course search) are moving to the same single onClick, and a second name would only confuse the next reader. The class comment names the target method, so it has to change too.

The method body stays the same. It still copies the proxy to a local before the null check, and with no proxy set every click is ignored. Source ids 1 to 3 still map to user agreement, privacy policy and upgrade check. Other bindings that still use the old method names probably need a look. A test should build the binding, set a proxy, and fire each of the three listeners. It should check that the matching action runs, and that nothing happens when the proxy is null.